The view-lookup helper that every synthetic layout accessor calls is named `d_2.a`, which says nothing about what it does. That makes these accessors hard to read and review. It should have a descriptive name, and every accessor should keep returning the same typed view by id.

In this file, each accessor (`empty_image`, `empty_text`, `retry_button`) calls `com.cytavel.kace.d_2.a` with the receiver view, an `R.id` from the facemanager module and the expected widget class. The file uses the fully qualified name and has no import. Other accessor files in the facemanager, camera, access and melnovik modules import `d_2` and call `a` the same way. So the rename has to reach every call site at once, or those modules stop compiling.

I could leave `d_2.a` in place as a thin wrapper around a better-named function. That keeps two names for one operation, though, and the accessors are the only callers I know of. So I'll rename it outright and update the imports and the fully qualified calls. The argument order and the classes passed stay the same, so lookup behaviour shouldn't change. A test should confirm that each accessor still returns the view with its id, cast to the declared type. A build should confirm that no reference to `d_2` is left anywhere.